When the screen walker opens a screen, it hands back only the activity. There is no way to pause, stop or resume that screen afterwards. The program-start walk needs to cover a screen and later bring it back the way Android does when another screen opens over it and then returns. Without that, its lifecycle behaviour is never exercised.

Right now Screens.open(intent) looks up the activity class named by the intent's component. It builds it with Robolectric.buildActivity(type, intent), runs setup(), and returns only get(). Because the ActivityController is thrown away, the caller can't drive the activity through pause, stop and resume. The program-start test now wants to keep a controller per screen and a set of stopped screens, so it can uncover the previous screen before acting on it.

I'll move the body into a controller(intent) method that returns the set-up controller. open(intent) becomes controller(intent).get(), so existing callers behave the same. The unchecked-cast suppression moves onto the new method, and the ClassNotFoundException wrapping stays with it. I'm not adding a separate lifecycle helper in Screens. The controller already provides pause, stop and resume, and the test decides when to call them. A test should check that a screen opened through controller() is already set up, and that stopping and resuming it through that controller works.